The suspend-form service interfaces, such as MessageService, mark every method's Object return value as nullable. That claim is misleading: callers get told to null-check a value that is really a result or a suspension marker. We want these return types to carry no nullability claim, with the parameter annotations left as they are.

Each method in MessageService takes its arguments plus a Continuation and returns a bare Object annotated @Nullable. That Object is either the delivered value (here always a Response of some type) or a suspension marker. So the annotation does not describe any null the interface intends to hand back. Still, tools and Kotlin callers treat it as a contract and push null handling onto every call site. I could switch the annotation to @NotNull. But that asserts more than the signature can promise, given how the value is produced. Dropping it and leaving the type unannotated is the honest option.

The same pattern runs through the sibling interfaces, and those files get the same treatment. In MessageService the Nullable import becomes unused and goes. PromoService still needs it for the nullable channelId parameter. Whether WrService still needs its import needs a look. All @NotNull parameter and Continuation annotations stay untouched. A test or lint check should confirm the interfaces compile and that no return type keeps a nullability annotation.